The Class Wizard handles two failure cases badly. When the target .java file cannot be written, pressing OK still closes the window. The user's edits are lost and nothing says why. When the file does not parse, the wizard still opens, using an empty or stale class model. That class then stays in the "already open" list and its editor stays read-only. The wanted behaviour is this. On a write failure, the window stays open and shows the reason. On a parse failure, the user gets a short message, no window opens, and the class is left free to edit and to reopen later.

Today `MainFrame.ok()` calls `classWizard.print(coi)` and `exit()`, or a bare `Writer.printSource()`, and then always calls `dispose()`. Any write error is swallowed somewhere below that, so the frame closes as if the save worked. On the parse side, `ClassWizard.actionPerformed` catches `ParseException` and stream errors and just prints them. It then goes on to open the wizard with whatever `cwClassOrInterface` it already holds. `exit()` removes the entry from `openFilePathList` using `cwClassOrInterface.getFilePath()`, and that is set only after a successful parse. So a failed parse leaves the path stuck in the list.

My plan starts with the writer path. I'll let the `IOException` propagate: `print` declares it, and `ok()` catches it, calls `showMessage("can't write " + e.getMessage())` and skips `dispose()`. The editor lock must also survive, because `exit()` only runs on success. For the parse path, I'll track an `isParsed` flag. If parsing fails, I dispose the splash, call `exit()`, show "Class Wizard can`t read " plus the file name, and return. I'll also make `exit()` remove `currentFilePath` directly, rather than trying to get the path back from the parsed object, so cleanup no longer depends on a successful parse. The streams in `JavaParser` setup, `Reader` and `FrameTester` should use try-with-resources so the file handles get closed. `Reader.getSource()` should return early when reading fails, so that a half-read source is never formatted and written back over the file.

The tests need to pin down two things. First, replacing the target file with a directory makes OK leave the frame visible, puts a status starting with "can't write <path>", and keeps the editor read-only. Second, a class with broken source produces exactly one dialog with that message and leaves the editor writable. Once the class is fixed and recompiled, it must reopen normally with the title "Class Wizard - Bar.java". That last step shows the open-list entry was actually freed.